Renewing a contract can create two overlapping copies of the renewal. A quick second tap on save starts another save before the first one finishes. Both saves pass the overlap check, and both insert a contract. Separately, the audit entry is written after the renewal is already marked saved, and if that write fails it can still bring the app down. Saving a renewal should create exactly one contract, and an audit failure should not crash anything.

Right now `save()` in `ContractRenewViewModel` validates the fields and then starts a fresh coroutine on `viewModelScope`. That coroutine runs the overlap check and the insert. Nothing records whether a save is already running, so a second tap starts a second coroutine. Because the check and the insert are not done as one step, both coroutines can check before either one inserts, and both succeed. After `_saved` is set, the audit runs in its own launched coroutine. It is outside the surrounding try/catch, so an exception thrown there has nothing to handle it. It would probably reach the scope's exception handling and crash the app.

I'll keep the launched coroutine in a `saveJob` field. `save()` will return early while that job is still active, and the guard goes right after the source-contract check. I'm choosing this over disabling the button in the UI, because the view model is where the race actually happens, and a guard in the UI alone can still let a double dispatch through. I'm also choosing it over making the overlap check and the insert a single step in the repository, which would be a bigger change. For the audit, I'll wrap `recordAudit` in `runCatching` inside its separate coroutine. Its failure still stays out of `_error` and still cannot undo `saved`.

`ContractEditViewModel` has the same double-tap gap, so it needs the same guard. The other edit view models launch their audit the same way and need the same `runCatching` wrapping. A test should fire `save()` twice while the repository insert is suspended and check that only one insert happens. A second test should make `recordAudit` throw and check that `saved` stays true and `error` stays null.